The registration screen goes through the setting contract, but the contract still names its fields and request parameters as password-change values (new and confirm password). They actually carry the invite code and verification code. The names should say what the values are, so the registration flow is readable and hard to mix up.

Today the View exposes getNewPassword and getConfirmPassword. RegisterActivity implements them by returning the invite-code field and the verification-code field (mEdtYzm). The Model's requestSettingUpdate takes account, password, newPassword and confirmPassword. The presenter reads confirmPwd and newPwd and passes confirmPwd into the newPassword slot and newPwd into the confirmPassword slot. So the verification code lands third and the invite code fourth. The wire order is probably right, but every name along the way is misleading, and the crossed-over call looks like a bug.

I'll rename the View getters to getInviteCode and getVerifyCode. I'll rename the Model parameters to verifyCode and inviteCode, in that order, so that the presenter's call reads straight through with no change to the values sent. I'll also adjust the Javadoc so it no longer says "password-form". Other parts need updating too. Every View implementer needs a look, and so does the Model implementation's parameter names and its use of them. A presenter test should pin down the argument order: account, password, then verification code, then invite code.